The live view tests only exercise the single-camera screen. The multi-camera grid has no coverage. A regression could go unnoticed: a tile might stop playing the connected camera, or tapping a tile might stop opening that camera's own screen. We want a test that shows the grid plays the camera in its first tile and that a tile leads to the camera view.

Right now CameraScreens.showVideoSurface reaches into ZoomableTextureViewGroup on the camera screen, pulls out its child TextureView and hands it a fresh SurfaceTexture. It does this through the listener, the same way a real first draw would, and then steps the job. The grid has four separate TextureViews, textureview1 through textureview4, so that helper doesn't fit. I'll split out a showSurface(TextureView) that only attaches the surface and fires onSurfaceTextureAvailable. showVideoSurface keeps its step. That way the grid test can give each tile a surface without stepping once per tile.

The test signs in and waits for "Front door" to be listed. Then it taps icon_multi_camera and waits for ViewMultiCameraLiveFeedFragment before giving all four tiles surfaces. Only one camera is connected, so I'll check that the first tile decodes at least 5 frames and hides snapshot1, and that camera_status2 is showing for a tile with no camera. Last, I'll tap textureview1 and then view_camera1, and confirm that ViewCameraFragment opens with camera_name reading "Front door".